The refuel zone page has three rough edges. Tapping a payment link, such as an Alipay link, on a phone without that app crashes the page; the user should get a toast telling them to install it. After the zone is closed and opened again, the navigation-app choice should appear on the zone that is open now, not on the old, destroyed one. When saving an image from the page fails, the progress dialog stays up with no message; it should close and the user should be told why.

In the URL override of RefuelZoneFragment, the payment-link branch builds an ACTION_VIEW intent and calls startActivity with no guard. When no app handles the scheme, startActivity throws ActivityNotFoundException and takes the page down. I wrap that call and show the toast keyed a_my_setting_weizhangchaxun_tips57, as the wechat branch already does. OilCardRechargeActivity, OilCardRechargeMotoJQXActivity and ReadEssayWebview1 have the same unguarded branch, so they get the same fix. A test should mark activities as checked, feed an alipays:// URL to shouldOverrideUrlLoading, and expect true plus the toast "请安装支付宝".

navigationDialog is a public static field. It probably outlives the fragment that built it, so a reopened zone can show, or try to show, a dialog tied to the destroyed activity. Making it an instance field ties each dialog to its own fragment. I still need to check that nothing outside the fragment reads it statically. The test should open a zone, post a NavigationEvent, destroy it, open a second zone, post again, and check that the latest dialog is showing and unwraps to the second activity.

The image-save thread sends message 2 only on success. The IOException catch just prints the stack trace, so dismiss() never runs. I add a message 3 that carries a_webview_tip6 plus e.getMessage(). The handler dismisses and shows that text. That keeps the toast on the main thread, like message 2.